The save-to-album code in the collection detail screen and the display collection screen uses misleading variable names. In the detail screen, a local called productCoverUrl holds resourceUrl, which can point to an image or an mp4 video, and a comment has to warn readers about this. In both screens the path helper's parameter is called productCoverUrl and its file name local is called page. Anyone reading or changing the save logic is likely to misjudge what these values hold. The names should describe what they actually carry, and the behaviour of saving, reuse checks and media scanning must stay the same.

In the detail screen's save routine, the URL comes from collectionInfo.resourceUrl, but the local that holds it is named productCoverUrl. The comment above it says "despite the name", so the code already admits the name is wrong. The variable drives several things. It drives the empty check with the "资源文件不存在" toast. It drives the existence check on getFilePath, which skips a new download when the MD5-named file already exists. It drives the mp4 substring test that decides whether MediaStore.Images.Media.insertImage is called. It also feeds the DownloadManager call and both completion callbacks, onDownloadSuccess and the onDownloadProgress branch that fires when currentOffset equals totalLength. A reader who sees "cover" will assume an image and misread the mp4 branches.

I'll rename that local to resourceUrl, which matches the field it is read from. With that name the "despite the name" wording is no longer needed, so the comment can simply say that resourceUrl may point to an image or an mp4 video. Each use has to follow, and that includes the two anonymous listener callbacks that capture the variable. It is final, and it stays final so that the capture still compiles.

getFilePath has the same problem. Its parameter is also productCoverUrl, yet it receives any URL, and its own branches handle mp4 and zip. Its local is called page, but it actually builds a file name: the MD5 of the URL plus an extension, which is .mp4 if "mp4" appears anywhere, otherwise .zip if "zip" appears, otherwise .jpg. Zip paths go under getFilesDir()/models and everything else goes under DCIM/Camera on external storage. I'll rename the parameter to url and the local to fileName. I'm deliberately keeping the odd two-step assignment, where the extension is set first and the MD5 is prepended after. Reshaping it would be a logic change, and this should be a naming change only. The substring tests stay as they are too. Whether contains("mp4") is a sound way to detect video is a separate question that I'm not taking on here.

The display collection screen mirrors this code in a simpler form. Its downloadPic reads mViewModel.displayLiveData into a local named productCoverUrl, and its getFilePath always produces a .jpg. There the value really is only an image, so imageUrl is the more accurate name. I'll give its getFilePath the same url and fileName naming, so the two helpers read alike. The "图片已保存" early return and the two scan broadcasts, in the success callback and the progress-complete branch, keep their logic and only take the new name. I should search the project for any other productCoverUrl leftovers in similar save code. I'm not assuming these two screens are the only ones.

The edge cases don't change because nothing semantic changes. The same strings go into MD5Helper.md5, so every file name and path stays identical. Files that users already saved are still found by the exists check and are not downloaded again. getFilePath still returns null when hashing throws. The Javadoc on each getFilePath already describes the behaviour without relying on the old names, so it can stay.

There isn't much for a test to catch in a rename, but a useful one would pin getFilePath's output for three kinds of URL: one containing mp4, one containing zip, and a plain image URL. It should assert the MD5-based name, the extension, and the base directory. That would show the renames left the paths untouched, and it would catch any later edit that breaks reuse of files saved earlier.